The install/uninstall helper does not build. It refers to its job type, its app-return listener, the root-status enum and the dialog manager's type and result enums by names containing `$`, such as `InstallUninstallHelper$TaskBean` and `AppConst$ROOT_STATUS`. No source file declares types by those names, so nothing resolves. The worker threads and the dialog manager expect these types to belong to their owning classes. We need the helper to compile with every collaborator resolving the same types, with queueing, install and uninstall behaviour, and the return-to-foreground wake-up, working as today.

Today the helper keeps two queues. `pendingTasks` is drained by `installerThread` and `activeTasks` by `taskRunnerThread`. Every job is typed as `InstallUninstallHelper$TaskBean`. The static `appGoFrontListener` is built from `InstallUninstallHelper$AppGoFrontListener`. The root check compares against `AppConst$ROOT_STATUS.ROOTED`, and the prerequisite check uses `InstallUninstallDialogManager$DIALOG_DEALWITH_TYPE` and `$DIALOG_DEALWITH_RESULT`. The compiler reads each dollar name as a plain top-level identifier, and none is declared, so the file cannot compile. The new `InstallerThread` and `TaskRunnerThread` reference `InstallUninstallHelper.TaskBean`, and the dialog manager is moving to dotted names too, so every reference has to agree.

I could declare top-level classes whose names contain `$`, but that is fragile. Those names clash with the binary names the compiler gives nested classes. They also contradict what the callers already write. So I will declare `TaskBean` and `AppGoFrontListener` as public static nested classes of the helper, and switch every reference to dot form. That covers field types, casts, constructors, parameters and return types. `AppConst` and the dialog manager enums get the same treatment: import `AppConst` once and refer to `AppConst.ROOT_STATUS`. Whether those enums are declared nested in their owners still needs a look.

I take `TaskBean`'s fields from how they are used. `type`, `status`, `packageName`, `versionCode`, `signature`, `filePath` and `fileSize` are used here. `pending` and `failDetail` are used in the threads, `source` through `setSource`, and probably `output` for the silent install's command text. The ten-argument call sites pass, in order, type, status, file path, package name, version code, app name, signature, download ticket, file size and auto-install. The four-argument form takes type, status, package name and app name. The uninstall path passes a variable named `signature` into that fourth slot. `showResultToast` wants an app name for uninstall results, so that caller still needs a look. It has to stay `static`, not an inner class, because `new InstallUninstallHelper.TaskBean(...)` is called from the other threads with no helper instance.

`AppGoFrontListener` must also be static, because it is created in the static initialiser. It implements `UIEventListener`, so I import it. It only reacts to event 1032. On that event it restarts both worker threads and resets `uninstalling`. If `installerThread.currentTask` has a non-null `pending` and `ApkResourceManager` reports the package installed, it clears `pending`. Then it calls `notifyAll` on `getInstallWaitLock()`. The order matters: `InstallerThread.install` reads `pending == null` after waking, and uses that to choose between events 1027 and 1028. Clearing after the notify would race. As a nested class it can read the private `installerThread` directly. I still need to check that `ApkResourceManager` is imported here.

Edge cases: the listener must ignore every event other than 1032. It must tolerate a null current task, which happens between jobs. If the package is still absent it must leave `pending` in place, so the thread reports failure. The helper's public signatures `pollPendingTask`, `pollActiveTask`, `addActiveTask` and the two static bridge methods keep their shape and only change the spelled type.

Tests should pin down the following. The project compiles with the helper, the dialog manager and both threads together. The ten-argument constructor puts each value into the right field. `setSource` stores the source. Event 1032 with an installed package clears `pending` and wakes a waiter. With a missing package it wakes the waiter but keeps `pending`, so 1028 follows. Other event codes change nothing. The duplicate checks still match on package name (ignoring case) and version code.